When a prefixed namespace is declared on an element (for example `xmlns:foo="..."`), the element and its attributes that use that prefix (such as `foo:bar`) stay unbound to the new namespace URI. They should pick up the declared namespace and keep their own prefix, so that namespace lookups on the tree are correct.

After the namespace attribute is added with `addAttribute(nsAttr)`, the code rebinds the element and each attribute whose prefix matches the declaration. It compares against `qname.getPrefix()`, but for a declaration like `xmlns:foo` that qname's prefix is the `xmlns` part and the declared prefix `foo` is its local part. So the match only fires for nodes literally prefixed `xmlns`. When it does fire, the rebuilt QName also carries `xmlns` as its prefix instead of the real one. The fix is to use `qname.getLocalPart()` both in the comparison and as the prefix passed to `NamedNode.getQName`, in the element branch and in the attribute loop.

I'm keeping the existing structure, with `refreshQName()` after each reassignment. I'm not adding separate prefix bookkeeping, because the declaration's QName already holds the prefix. Default-namespace declarations (`xmlns="..."`) probably produce a qname whose local part is `xmlns`, and unprefixed nodes likely have an empty prefix. How those two interact still needs a look so that the default namespace isn't silently skipped or misapplied. A test should declare `xmlns:foo` on a `foo:bar` element that has a `foo:attr` attribute and an unprefixed attribute. It should then assert that both prefixed nodes get the URI with prefix `foo` and that the unprefixed attribute is left alone.